The repeat-order flow uses a bare literal 15 as its "order was repeated" status in several places. The order detail screen sets it, and the history and profile screens check it. These must stay in sync. The value should be defined once with a meaningful name, so a typo or later edit cannot silently break the flow.

Right now HistoryFragment.onResume closes the screen when UserPreferences.repeatOrderStatus == 15. OrderDetailFragment writes 15 after repeatOrder succeeds, and ProfileFragment.onResume checks for 15, resets the flag to -1 and shows the bucket. Nothing ties these three literals together except that they happen to match. The only hints of what 15 means are the comments in HistoryFragment and ProfileFragment. I want one named value in Consts, REPEAT_ORDER, and all three sites should reference it.

I could add a helper on UserPreferences, something like an "isRepeatOrder" check. But the writer side also needs the value, so a shared constant is the smallest change that covers both reads and the write. The -1 reset value stays a literal for now. The constant's value has to remain 15, so any already-persisted preference keeps working. Behaviour doesn't change, so a test only needs to confirm that setting the status through the detail flow still closes history and opens the bucket once on profile.